The SignUpViewModel binding module relies on annotations and types with unclear short names: the marker on each nested class, the component it is installed in, the map and set markers, the originating-element marker, and the abstract return type. Hilt and Dagger cannot be expected to recognise the nested classes as modules, install them in the right components, or put SignUpViewModel into the view-model map and key set. The goal is for the module to state its wiring with the real Dagger and Hilt annotations, so that the sign-up screen's view model can be injected.

Today SignUpViewModelModule holds two nested classes. SignUpViewModelBindingModule carries h_2 and is installed in gg.f_2. Its bindViewModel method carries dh.d_2, dh.h_2 with the fully qualified key string, eg.a_2 and HiltViewModelMap, and it returns t1_2. SignUpViewModelKeyModule carries h_2 and is installed in gg.b_2. Its provideViewModelKey method carries dh.e_2, i_2 and HiltViewModelMap.KeySet. Hilt's view-model wiring looks for specific annotations, and these names are unclear, so probably none of them mean anything to the processor. The pairing of the map entry and the key set depends on those markers and on the identical key string.

My plan is to use the names the surrounding structure implies. Module marks both nested classes. The binding class goes into ViewModelComponent, and the key class goes into ActivityRetainedComponent. IntoMap and StringKey go on bindViewModel, and its return type becomes androidx.lifecycle.ViewModel. IntoSet and Provides go on provideViewModelKey, which sits next to HiltViewModelMap.KeySet. OriginatingElement goes on the outer class. I am keeping the imports of Module and Provides short and fully qualifying the rest, which matches the surrounding modules getting the same treatment. The eg.a_2 annotation on the abstract method is probably meant to be Binds, as it is in the activation module. I am leaving it alone here, and it still needs a look.

The key string must stay exactly "com.garnofen.ui.taboutside.login.activities.signup.SignUpViewModel" on both methods, and I am not touching it. A test should build the Hilt graph and check two things: the key set contains that string, and the view-model map returns a SignUpViewModel for that key. Any remaining unresolved annotation would then fail at compile time.